The journal screen's fragment doesn't line up with the standard support-library Fragment API. Its view creation, its resume step, its resource lookups and its access to the hosting activity all go through short, unclear names, not the framework's lifecycle methods and accessors. Its own refresh hook is also called onResume, which clashes with the real lifecycle callback. The journal screen should hook into the normal Fragment lifecycle under the standard names, so it behaves and reads like the other screens, which are moving to the same convention. Refreshing and result handling must keep working as they do today.

Today JournalFragment overrides a(LayoutInflater, ViewGroup) to inflate journal_screen and wire the week buttons, the foodwall list and the add-item footer. It overrides m() to call super and then updateWeekRange() and updateDayContent(). It reads strings through d().getString(...) and gets the footer's inflater from t.getLayoutInflater(). Separately it has an onResume() override that only calls updateWeekRange(), which per its comment also reloads the day content, and a handleResult(int, int) that reacts to request code 1 from JournalDayClickListener. So the name onResume is taken by what is really a refresh hook, while the true lifecycle resume runs under m().

I am putting the standard names in place. a becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. m becomes onResume with super.onResume(). d() becomes getResources(), and t becomes getActivity(). Because onResume now means the lifecycle callback, the old refresh hook has to move off that name. I am calling it refresh(), which matches what HomeFragment's comments already call its own refresh path. handleResult becomes handleActivityResult, the name HomeFragment's comments use for result handling. Both of these are overrides, so BaseFragment has to declare refresh() and handleActivityResult(int, int) under the new names. I still need to check that, and check every caller that triggers the refresh or forwards activity results. A caller still using the old names would probably fail to compile, or worse, reach a method that no longer exists on the base.

I am not adding a second, differently named lifecycle method on top of the old ones. Keeping a/m alongside onCreateView/onResume would leave two resume paths with an unclear order. The same rename is being made in HomeFragment, WeeklyReportFragment and StatisticsFragment, so consistency across screens argues for a straight rename. The behaviour inside each method stays as it is: the same layout, listeners, footer and nutrient text built from formatWhole and formatOneDecimal.

On edge cases, getActivity() can return null if onCreateView ran while detached. That should not happen during normal inflation, but it is worth remembering. The refresh body only calls updateWeekRange, so refresh and resume must still leave the week range and day content in the same state. A test should check that resuming the fragment populates the week range and the foodwall. It should check that refresh() reloads the day content. It should also check that a result with request code 1 and RESULT_OK reaches handleActivityResult and updates the journal.